The date helpers don't handle unreadable input the same way. Turning "yyyy-MM-dd" into "3月4日" gives the text back for both bad and null input. But reading a time into milliseconds, and counting seconds between two "HH:mm:ss" times, only cope with text that fails to parse. A null value there can crash the caller. Every helper should fall back to its documented value for any unreadable input: the text itself, now, or -1.

Today each of changeToMonthAndDay2, millis and comparisonTimeMid builds its own SimpleDateFormat with Locale.CHINA and wraps parse in its own try/catch. They catch different things. changeToMonthAndDay2 catches ParseException and NullPointerException and returns the date text. millis and comparisonTimeMid catch only ParseException, so a null argument probably escapes from parse as a NullPointerException instead of giving now or -1. That mismatch is the bug: the doc comments promise a fallback "when it cannot be read", and null counts as unreadable.

Rather than add NullPointerException to two more catch clauses, I'll route all three through the class's parse(text, pattern) helper. It gives back a Date, or null when the text can't be read. Each method then only maps null to its fallback: the original text, System.currentTimeMillis(), or -1. I still need to check that the helper really treats null input that way and uses Locale.CHINA, so results for good input stay the same. In comparisonTimeMid both times are read first, and either being null gives -1. The subtraction and the cast to int after dividing by 1000 stay as they are. Tests should cover good input for each method, garbage text, and null for each argument, including only one null in comparisonTimeMid.